The section lambda that builds the full-width group-chat button starts its modifier chain from the project's own `ui.ModifierCompanion`, not from Compose's real `Modifier` companion. The rest of the UI code is moving onto the actual androidx Compose types. This file should do the same so its modifiers work with the Compose layout functions it calls.

Right now `columnModifier` is built from `ModifierCompanion.INSTANCE`, which comes from `ui.ModifierCompanion`. It gets padding from `QuizDimens.paddingHorizontal` and `paddingVertical`, then fills the width, then takes `QuizDimens.buttonHeight` as its height. `PaddingKt` and `SizeKt` work on Compose modifiers, so the chain should start from `androidx.compose.ui.Modifier`'s `Companion`. Sibling lambdas (TopicGroupsContent, SecondaryTabContent, ComposeLambda) are making the same switch. I'd rather change the import and the receiver than keep an adapter around the old wrapper. A wrapper would leave this file as the odd one out.

The `ui.Modifier` import still sits next to the new `androidx.compose.ui.Modifier` import. Two single-type imports with the same simple name clash, so that line still needs a look. It probably has to go, so that the local `Modifier` type and `Modifier.Companion` resolve to Compose. A check should pin down two things: the file compiles, and the button keeps the same padding, full width and button height as before.